When saving extra fields fails, the result passed to the listener is sometimes incomplete or stale. A non-JSON error body gets no status code. Server errors other than 500 carry Volley's raw message and no code. A success response that cannot be parsed hands on whatever the result held before. Every failure should come back as a 400 with a usable message, so callers can handle errors reliably.

In onErrorResponse, the branch that reads the error body as JSON has a fallback. When a JSONException occurs, it puts the raw body text in the message but never sets a status code. The switch on the HTTP status has a case for 500, which is mapped to 400 with the error_could_not_process string. Every code without a case falls through and leaves Volley's message with no code. In onResponse, a JSONException is silently swallowed, and the previous result, possibly stale, is still passed to the listener. Callers that branch on the status code probably cannot tell these cases apart from success or missing data.

I set the status code to 400 in the non-JSON fallback but keep the raw body as the message, since it is still the most specific information available. I add a default case next to 500 so that any unhandled code gets the same 400 and generic message, instead of listing codes one by one. In onResponse's catch I replace result with a fresh ApiResponse, rather than mutating the old one, so no leftover fields leak through. I also update the comments. Tests should cover a 503 or 404 producing 400 plus the generic message, a non-JSON error body producing 400 with the raw text, and an unparseable success body producing 400 with the generic message.